In BLECoreVideoRecordActivity_, showLoading and showToast post their work to the main thread. The posted runnables need a way to reach the superclass showLoading and showToast so the base behaviour actually runs. Without that access, loading dialogs and toasts requested from BLE callbacks cannot be delegated correctly.

The class overrides showLoading, and probably showToast as well, to post the call to the main thread, because BLE callbacks can request a loading dialog off the UI thread. The posted runnable still has to run BLECoreVideoRecordActivity's own implementation. A separate runnable class, which the other activities in this set seem to use, cannot write super.showLoading itself, so it needs an entry point on the activity that does. I am adding package-level static helpers, callSuperShowLoading and callSuperShowToast, which take the activity. They forward to private instance methods that invoke super. This is the same pattern I am applying to the sibling activities such as NoticePublishActivity_ and InnerNoticeActivity_.

I keep the instance methods private and the static helpers package-visible, so only code in the same package can skip the main-thread posting. The runnables that call these helpers still need to be wired to them, and that needs a check. A test should confirm that a call from a background thread shows the base dialog or toast on the main thread. It should also confirm the message and duration arrive unchanged.